The type-filter list in BidManageListActivity configures its FlexboxLayoutManager through unclear one-letter calls (e, d, c, f). It is impossible to tell what layout is being set up. The configuration should use the library's named flexbox setters so the wrap, direction, alignment and justification settings read clearly.

In setupTypeList I build a FlexboxLayoutManager and then call e(1), d(0), c(2) and f(0) on it before attaching it to typeRecyclerView along with the BidTypeAdapter. The names give no hint of what each call controls. Pairing them with the library setters, they are setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0), called in that same order. I am keeping the integer arguments exactly as they are, so the layout should not change. I could switch to the library's named constants, but that would mean confirming each value's mapping, and for now I only want the method names fixed.

The same unclear block appears in LeaveHistoryListActivity, TaskCoordDialog and ContractMainActivity, so I am renaming it in all of them. Other callers probably still need a look. To check the change, I will confirm it compiles against the flexbox dependency and that the type chips still wrap across rows in the same arrangement.